On another person's profile, the following and fans tabs misbehave. Switching to either tab always puts the page counter back to the first page, even when rows are already loaded. The next pull-up then fetches pages the list already holds, and entries repeat. After unfollowing, the fans list is cleared but the screen still shows the old rows until new data comes in. When loading either list fails, the pull-to-refresh spinner keeps running, and some failures produce no error toast at all. Tab switching should keep paging correct, clearing should show at once, and every failure should stop the spinner and show the network-error toast.

Right now the tab handlers for curPage 2 and 3 reset attentionPageIndex and fansPageIndex to 1 every time the tab is chosen. The comment there says choosing the tab only reuses rows already loaded and sends no request. So after I have pulled up a few pages and come back to the tab, the index is 1 again. The next pull-up asks for a page that is already in attentionlist or fanslist, and the rows are appended twice. The fix is to reset the index only when the matching list is empty, and to update the comment to say so. I could clear the list on every tab switch and reload from page 1, but that throws away loaded data and adds a request each time. Guarding the reset keeps the existing reuse behaviour.

In the two unfollow callbacks, the code resets fansPageIndex, clears myFansAdapter's list and calls getFanData(true). It never tells the adapter that the data changed, so the ListView keeps showing stale rows backed by an empty list until the response comes back. That can go wrong if the list is scrolled in the meantime. I'll call notifyDataSetChanged right after the clear. The clear itself is guarded by a null check while the notify is not. The same block dereferences the adapter only behind that null check, so nothing here shows it is always non-null. That is worth a quick check before I rely on it.

The attention and fans loaders override only the onFailure overload that takes a String body. That overload shows the toast but never calls onRefreshComplete, so the pull-to-refresh header stays stuck. On top of that, a failure whose body parses as JSON probably goes through the JSONObject overload, which is not overridden at all, so no toast appears. I'll call onRefreshComplete on the matching refresh view in the String handler. I'll also override the JSONObject overload and forward it to the String one with a null body. Casting the null to String picks the right overload instead of recursing. That way both failure kinds share one code path.

To test this, I load two pages of follows, switch tabs and come back, then pull up: the request must ask for page 3, and no rows may repeat. Switching to an empty tab must still start from page 1. After unfollowing, the fans list should blank out at once. A simulated network failure, with either a string or a JSON error body, must stop the spinner and show the toast.